The system message list fails to bind a row when a message's receive time is not a plain number: the conversion throws NumberFormatException. Every message should bind and show its time. The adapter should also stop doing that redundant conversion step.

In onBindViewHolder, SysMsgAdapter turns msg.getRecieveTime() into a long with Long.valueOf before handing it to DateUtils.getTimePoint. The comment on that conversion says the receive time is expected to be a numeric string, and anything else throws NumberFormatException and breaks the bind. I want to pass getRecieveTime() straight to getTimePoint and drop the local parse. I won't wrap the parse in a try/catch with a fallback. That would keep the fragile conversion in the adapter and force me to invent placeholder text.

This only works if getTimePoint accepts whatever getRecieveTime returns, probably through an overload or a matching type. I still need to confirm that, and check how getTimePoint behaves with null or non-numeric input, so the failure doesn't just move there. A test should bind messages with a numeric time, a non-numeric time and a missing time, then check that none throws and that tx_time gets text. While I'm here I'll also return the new ViewHolder directly in onCreateViewHolder. That has no effect on behaviour.